The final grades screen no longer builds against the current data and storage layers. Student grade records now expose their per-subject entries as a loosely typed collection rather than a typed per-lesson map. The local state repository also renamed its stored-student accessors. The screen should again load the stored student, build each student's grades table, and remember the selected student.

Right now FinalGradesPresenter builds each student's table by passing studentGrades.gradesByLesson into FinalGradesTableViewModel.create. It reads the stored student id through getStoredStudentId and saves a selection through storeStudentId. The entity now carries subjectGradesEntities instead, and the repository's accessors follow a get/set naming pattern, so these calls need to follow. Other presenters are moving to the same pattern, such as getPeriodName and setPeriodName. I probably also need to check the repository itself. FinalGradesTableViewModel.create takes a list of SubjectGradesEntity. Since the new collection is not typed that narrowly, I'll pass subjectGradesEntities.filterIsInstance<SubjectGradesEntity>() and import SubjectGradesEntity. Inside create, the grades per subject are filtered the same way to Grade. An unchecked cast would be shorter, but it could fail at runtime on a stray element. Filtering keeps the table builder tolerant and matches how the other mappers now treat their lists.

The edge case is that anything in the collection that isn't a SubjectGradesEntity is silently dropped. A student whose collection holds only such items gets an empty table rather than an error. The ordering is unchanged. The id is still read inside fromCallable, and the selected id is still stored before the table lookup. Tests should cover three things. Mixed-type collections should produce tables with only the subject entries. The stored id should be fetched via getStudentId. Selecting a valid index should call setStudentId before showFinalGrades.